On the old mobile player screen, the listeners for the next-episode timed buttons and the watch-next prompt are rebuilt on every recomposition of the player UI. Each time one is rebuilt it is written into Compose state, which can trigger yet another recomposition, so the screen keeps churning for no reason. The player should keep the same listener until the next episode or the asset duration changes. The buttons should still appear only when a next episode exists.

Right now the composable assigns a fresh NextEpisodeTimedButtonsListener to nextEpisodeTimedButtonsListener.value whenever episodeMetadata has a nextEpisode. It also assigns a fresh WatchNextPlayerListener to watchNextPlayerListener.value on every composition. Both targets are mutableStateOf holders, and each pass writes a new instance. The comment even says the watch-next listener is reassigned on every composition so that it carries the current duration. The cost is a state write on every pass, which probably schedules another recomposition, and a new listener object each time. My fix is to wrap each construction in remember, keyed on the input that actually matters. The next-episode listener keys on the nextEpisode value. The watch-next listener keys on videoAsset?.duration, so it still picks up the current duration when that changes. Writing the same remembered instance back into the state should not count as a change, so the loop stops.

Some inputs are captured at build time and are not keys: creditsThresholdSeconds, nextEpisodeThresholdSeconds and the watch-next trigger percentage. If any of these can change while the key stays the same, the listener keeps the old value, so I need to check that. The visibility callback still tests episodeMetadata?.nextEpisode, so a stale listener never shows the buttons. A test should confirm that recomposing with an unchanged episode and duration keeps the same listener instances. It should also confirm that a new next episode or a new duration produces a new one.